List rows in the app sometimes show details left over from whatever item the row displayed before. In the orders area, a ticket with no code image can still show another ticket's code image. A player who is not chosen can keep the chosen styling of a previous player. A driving-range order that carries no size does not show as one unused ticket ("未消费"). Every row should show only its own item's data, and missing fields should produce sensible blanks. Stale content misleads people about their tickets, orders and selections.

The adapters behind these screens (MyOrderAdapter, CouponUnusedAdapter, OrderPlayerAdapter, and the course, range, bar, teacher and deal adapters checked elsewhere) probably follow the usual convertView pattern. They inflate a row once and then refill it for later positions. Where a field is optional, the code seems to write the view only when a value is present. So a recycled row keeps the previous item's image, colour or text. For the order row, a range order with no size probably either trips over the missing value or falls through to the wrong status text. It should count as a single unused ticket.

The root cause is branches that leave views untouched. The fix I want is for every bind to set every view it owns on every path. A ticket without a codeBitmap should clear the coupon_number_code image. A player that is not chosen should get the gray text colour back on btn_cancel. The order status should treat a missing size as one. I could stop reusing convertView altogether, and that would hide all of this. But it throws away recycling and keeps the fragile branches. Resetting in the bind is the local, honest fix and follows the shape the adapters already have.

There are edge cases to watch. The reset has to work in both directions. A chosen player shown after an unchosen one must still turn chosen, and the other tests check that a listed course or range row becomes visible again after showing a bare one. Clearing the image must not break a later ticket that does have a bitmap. The missing-size default should only apply when size is absent, not override a real value. OrderPlayerAdapter's click handler changes selection state, so the bind must read that state for each position rather than trust the view.

The same pattern runs through the other adapters. Course, range and bar rows need to blank the address and rating when distance, price or star are missing. Teacher class rows need to blank an empty distance. The range and bar product rows need to re-show the "免预约" and "随时退" badges. The facilitator row needs to join services with "/" even without an agent. The deal row needs to handle no sm text and an empty merchants list. Short reviewer names need to stay unmasked. The badminton slot row needs to show its own count. Each of those needs the same reset-every-path treatment.

In this file the test should build the adapters directly, so the bind can be checked apart from network data. First, a MyOrder parsed from JSON with title, merchant_type 1 and status 1 but no size should show "未消费". Second, getView for a plain ticket, passed the row already used for a coded ticket, should leave the code ImageView with no drawable. Third, a player row clicked into the chosen state and then reused for a second, default Player should show color_text_gray on btn_cancel. That adapter needs a real CourseOrderCancelActivity as its context.